The view classes for the browse, favourites and show-details screens are named BrowseFragment2, FavouriteFragment2 and ShowDetailsFragment2. They are not hosted fragments. They are MVC views that the factory builds from an inflater and a parent, and the real BrowseFragment and ShowDetailsFragment then use them. The "Fragment2" names mislead readers about what each class is and how it is used. They should be renamed to say they implement their view interfaces, the way MainViewImpl and SearchViewImpl already do.

MvcFactory.create maps each view interface to a concrete class. MainView resolves to MainViewImpl and SearchView to SearchViewImpl. BrowseView, FavouriteView and ShowDetailsView resolve to classes named like numbered fragments. Each of those takes an inflater and a parent in its constructor and implements the matching view interface. They also extend BaseFragment, which probably adds to the confusion. The classes themselves are fine; the naming is the problem. The same name appears in casts and fields of the real fragments, in helpers such as ImdbClickListener and PosterTarget, and in labelled this@ expressions inside the browse view. I'm renaming to BrowseViewImpl, FavouriteViewImpl and ShowDetailsViewImpl, which follows the existing *Impl convention. Reusing the bare interface names is not possible, and changing the BaseFragment supertype is out of scope for a pure rename.

Every reference has to move together. That means the factory's imports and its when branches, and BrowseFragment's lateinit field and both of its casts, including the one used for resetBrowse. It also covers ShowDetailsFragment's field and cast, and the constructor parameters of ImdbClickListener and PosterTarget. Those parameters are called "fragment" today, so I'll rename them to showDetailsView, and I'll fix the comment that says "this fragment". Other files probably still use the old names, so I'll search the whole project for any leftover references. No behaviour changes. A compile plus a factory test that each interface returns an instance of its new Impl class is enough to pin the mapping down.